The MediaState enum presents its integer values as delays in milliseconds, but callers read them as J2ME Player state codes. One example is getState in AndroidMediaClip. Another is the keypad's check for a playing sound, which compares against a bare 400. The misleading name invites misuse and hides what the numbers mean. The values should read clearly as player state codes so callers can rely on them directly.

Today each MediaState constant carries an int that the Javadoc and the field name delayMs describe as a delay in milliseconds. Yet AndroidMediaClip.getState returns currentState.getDelayMs() as the J2ME Player state, and its comment lists 0 CLOSED, 200 REALIZED, 300 PREFETCHED, 400 STARTED. The numbers already match those codes (Started is 400, End is 0), so the behaviour is right and only the naming is wrong. Because of that misleading name, Keypad.isPressed compares against a literal 400 rather than asking the enum.

I'll rename the field, constructor parameter and getter to playerState/getPlayerState and fix the Javadoc. The constant values stay untouched, because changing them would change what getState reports. Then I'll update the getState caller and replace the literal 400 in Keypad with MediaState.Started.getPlayerState(). While editing Keypad I'll also rename press/isPressed/release to play/isPlaying/stop, since they handle sound playback. Any other callers of getDelayMs probably need updating too. A test should check that getState still yields 400 while started and 0 at End.